In the PlayScreenTest check for collected items, each pass of the loop fetches the screen's rowData and tileFlags again through reflection and casts them inline. This makes the assertions long and hard to read. The test should read both arrays once and assert on them directly, checking exactly what it checks now.

The loop over the first three items does three things each time. It asserts that items[i][2] is -1. It pulls rowData out of GameDriver.screen(), casts it to short[][], takes row 0 and compares entry i to table[1]. It pulls tileFlags, casts it to short[], and checks that bit 0x200 is clear at index 5 + i + 8 * 40. The reflection and the casts add nothing inside the loop, and they bury what is being asserted.

I will read rowData[0] into a local tally array and tileFlags into a local tiles array once, just before the loop, next to where items is already read. This assumes the loop does no work that swaps those array objects for new ones. Nothing runs between the asserts, so reading them once gives the same values. The assertions, indices and mask stay as they are, as does the later check that items[3][2] is still 0. The test should behave exactly as before, only shorter.